The tab switcher composables are hard to read because several of the lambdas and helpers they call have opaque short names such as ax1, k9, p3, za.b and jm6.a. A reader cannot tell which one draws the tab close icon, which one draws a menu row's leading icon, which one is the new-tab button, or which call lays out the screen. The wanted outcome is that these call sites use descriptive names that say what each piece does, with behaviour unchanged, so the tab UI is easier to maintain and review.

The card composable in TabComposables passes the close button's content as a remembered lambda built from ax1, with a kind of 1 plus isSelected and isDarkTheme. The menu row passes a leading icon built from k9 with icon and tint, and draws the row through za.b. The switcher screen builds its floating action button slot from p3, with kind 27, onIncognitoToggle and isIncognito, and lays everything out through jm6.a. The lambda classes already have doc comments that say what they are: the close icon of a tab card, the leading icon of a tab menu row, and the new-tab button in the FAB slot. Only the names tell the reader nothing.

I will rename the three lambda classes to TabCloseIconLambda, MenuItemIconLambda and NewTabButtonLambda, and point the calls at DropdownMenuItems.render and ScaffoldLayout.scaffoldWithFab. I am renaming in place and not wrapping the old names in new aliases or helpers. A wrapper would leave two names for the same thing and add a layer of indirection with no gain. The constructor shapes stay the same, kind included, so every argument at the call sites stays exactly as it is.

The risky parts are the values around the renamed calls. The remember keys (-893337133, 1212172367, -1389493744, and the ones beside them) and the $changed bitmasks (1572912, 12585990, 805330944, and the shifts >> 9 & 14 and >> 6 & 112) must not move. Changing any of them would alter recomposition or default-argument behaviour. The trailing default masks 60, 372 and 431 also stay. The er0 lambda and TabSwitcherContent are left alone.

Outside this file, the class declarations get renamed to match. Wherever za.b and jm6.a are defined, those functions need the new names and containing types too. Any other callers of the old names, possibly elsewhere in the project, still need a search. The build compiling is the main check. A UI test should confirm that the close icon still respects isSelected and isDarkTheme, that the menu rows still show their tinted icons, and that the FAB still opens a tab in the mode that isIncognito shows.